The app crashes when a user leaves a list screen (messages, comments, favourites and similar) while its network request is still in flight. When the response or error arrives, the fragment is gone. Late replies should be ignored quietly instead of crashing.

MessageFragment posts to GetLeaveMessageToMeList through fh.post with an AjaxCallBack. onSuccess parses the JSON array and updates the list. onFailure calls super and then shows a Toast built with getActivity(). If the user navigates away before the reply arrives, the fragment is detached and getActivity() returns null. The Toast then fails, and probably the success path does too, since it touches adapter and view state that need a context. The fix I want is an early return at the top of both callbacks when getActivity() is null. Cancelling the request in onDestroyView would be cleaner, but I don't know that this HTTP helper can cancel reliably. The null check is small and local.

Several sibling fragments use the same callback pattern: Envy, Focus, Notification, Dmire, Comment, Collection, Share and HeMes. HeMes has a second request, LeaveMsgToUser. Each needs the same guard so the fix is consistent. A test should detach the fragment, then deliver a success and a failure, and check that nothing throws and no Toast is shown.